Conference sessions are currently assembled inside the conference manager itself, so the manager has to pull in resources, the Spaces service, logging, the service controller, the MPaaS API factory and the network monitor just to start a call. This makes it hard to add call features or to test the manager on its own. Creating conferences should become its own injectable responsibility. The manager should keep only what it needs to track calls. That creation step should also get screen-rotation awareness, external presentation support, the DTMF tone player, audio devices, and an MPaaS API client configured with JSON parsing and HTTP logging.

Today the application component builds `mpaasApiFactoryImplProvider` as a singleton from the cookie handler, `networkStatusMonitorImplProvider` and the WebSocket factory. It then passes that provider, along with context, resources, the Spaces service, `loganAPIProvider`, the current-user manager, the conference service controller and the network monitor, into `ConferenceManagerImpl_Factory`. The manager is effectively the thing that builds conferences, and that is why its constructor is so wide.

I want conference construction to be its own object, `ConferenceFactory`, injected into the manager. The manager then needs only context, the current-user manager, the factory and `callManagerImplProvider`. The factory takes everything required to stand up a live conference. That covers shared preferences, the service controller, the audio device manager, device capabilities, the DTMF player, an external-presentation factory, a screen-rotation notifier, the MPaaS API factory, the network monitor and the application lifecycle observer. It also needs a back reference to the conference manager. `loganAPIProvider` goes in several times under different parameter types, probably because that one object implements several of the interfaces the factory asks for. I should confirm this against the constructor signature.

The back reference creates a cycle: the manager needs the factory, and the factory needs the manager. I could break it by having the factory take a `Lazy` or by passing the manager in at call time. Instead I'll declare `conferenceFactoryProvider` as a `DelegateFactory` early, next to the existing delegates such as `callManagerImplProvider`, and set its delegate to a `DoubleCheck` provider once all of its inputs exist. Both stay singletons and resolve only on first `get()`. This follows the pattern the component already uses for the current-user and call managers, so I'm not inventing a new mechanism.

The MPaaS client moves from directly constructing `MpaasApiFactoryImpl` to a module method, `MpaasModule_ProvideMpaasApiFactoryFactory`. That method adds Moshi and a dedicated HTTP logger, which comes from a new network-module provider. Both are scoped with `DoubleCheck`. The external-presentation factory comes from a companion provider and is left unscoped. `ScreenRotationNotifierImpl` is a singleton that needs only context.

Several things need a look before this wires up. A `mpaasModuleParam` field has to exist and be initialised through the builder. The new module factory classes either share the component's package or need imports. The logger and MPaaS factory types appear under `com.jaltatia.android.spaces`, while most of the app lives under `com.jaltatia.spaces`, so I need to confirm those paths resolve. I'm also switching the MPaaS factory to `networkStatusMonitorImpl2Provider` rather than `networkStatusMonitorImplProvider`. It is unclear why there are two monitor providers, and I need to confirm which one other call-related consumers use so the call stack doesn't watch a separate instance. The old `MpaasApiFactoryImpl` imports and field go away, and nothing else in the component should still reference them.

A test should pin down a few points. Resolving the conference manager from the component gives a factory whose manager reference is the same singleton instance, which proves the delegate is set and the cycle closes. The factory and the MPaaS API factory each resolve to one instance across repeated gets. Starting a conference through the manager reaches the factory and uses the configured MPaaS client. A component-level smoke test that builds the graph and calls `get()` on the manager would catch an unset delegate, which otherwise fails only at runtime.